The generated data-binding classes for the job filter and its sibling screens override and call base-class methods under one-letter names such as f, l, n, r, q and u. Nobody can tell from reading them which lifecycle step each one is, and that makes the dirty-flag logic hard to review or debug. The method names should say what each step does, with no change to how binding behaves at runtime.

Right now JobFilterBinding's constructor fills its 13 view slots through ViewDataBinding.q and then calls n(). n() assigns 0x8 to dirtyFlags under the lock and calls u(). f() swaps the flags out and applies them, l() reports whether any are pending, and r() always returns false because nothing observable is tracked. These steps line up with the standard data-binding lifecycle: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, and handle a field change. So I'll rename each one to that meaning: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. The assignment, not an OR, of the full-pass bit stays. So do the slot count and the early return in hasPendingBindings.

These are @Override methods, so the names have to match the base class. They also have to be applied the same way in every sibling binding, or the build breaks. That covers JobActionsBinding, BasicInfoBinding, FeedbackOptionsBinding and NameAddressBinding, plus the helper calls d, which becomes notifyPropertyChanged, and w, which becomes safeUnbox. NameAddressBinding's super.u() becomes a plain requestRebind(). The remaining bindings still need a look so none keeps an old override. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes it report them again, and that onFieldChange stays false here.